The image cropper and other Android screens still log through the app's own backend logger. Logging should go through the shared common logging facility instead, so the app uses one logger and one set of level names everywhere. The cropper's messages and levels stay as they are. It still downsizes the crop and retries when it runs out of memory, and it still reports the error.

Right now the cropper imports AppLogger from the backend package. It calls AppLogger.debug to log the cropped bounds. It calls AppLogger.warn when getCroppedImage returns null for a scale factor, and again when an OutOfMemoryError is caught and handed to ErrorReporter.report. The project is moving logging to the shared AppLog in the common log package. That means swapping the import and mapping each call to AppLog's names. debug stays debug, and warn becomes warning. In the cropper that covers the logger import and the three log calls and nothing more. I keep every message string and the scaleFactor text as they are. The retry loop, the width check that rescales anything wider than 1000 px to 1000x1000, and the swallowed OutOfMemoryError all stay unchanged.

Other activities and preferences need the same swap, and their mappings differ. AppLogger.d and AppLogger.log become AppLog.debug, and info stays info. I would replace the old logger everywhere rather than keep a delegating shim, so no caller is left on two APIs. Any remaining AppLogger callers in the files I haven't touched probably still need a search. Nothing in the cropper behaves differently, so the main check is that everything compiles. The cropper should still log a warning for a null crop and for an out-of-memory error.